The font-size adaptation for the radio buttons in WyborGlosowania compares the screen size against a bare number, 2. This hides what the value means. The same comparison appears in sibling activities. It should read as Android's named screen-size categories, so the intent is clear and consistent everywhere. Behaviour should not change.

WyborGlosowania builds a radio button for each entry in tteksty and sizes the text according to rodzajEkranu. When it equals 2 the button gets text size 16 and padding 30/10/0/10. When it is above 2 it gets 26 with 30/5/0/5. Smaller values keep the defaults. The comment speaks of "size class 2" and "3 and above", which only makes sense if you already know that rodzajEkranu probably holds the masked screen-layout size from Configuration. In that scheme 2 is SCREENLAYOUT_SIZE_NORMAL and larger values are large and xlarge. I'll compare against Configuration.SCREENLAYOUT_SIZE_NORMAL in both conditions and reword the comment in terms of small, normal and larger screens.

The constant's value is 2, so the equality and greater-than checks behave exactly as before, including for undefined or small sizes, which still fall through to the defaults. I need to confirm that Configuration is imported in this file. WyborGrupy and PokazOpcjeCB use the same literal (PokazOpcjeCB writes it as 0x00000002), so they get the same treatment. PokazOpcjeCB's larger size stays 28. A test should assert that the text sizes and paddings are unchanged for each screen-size category.